The concrete workout repository in app.account has the same simple name as the app.data.WorkoutRepository interface it implements. Wiring code has to spell one of them out in full to avoid a clash, which is confusing. The concrete class should have a distinct name that follows the project's Impl convention.

Right now the class in app.account is called WorkoutRepository, the same as the interface in app.data. The Dagger factory shows the cost. It imports app.data.WorkoutRepository but has to write app.account.WorkoutRepository in full for its Provider and its provideInstance parameter, and it carries comments explaining the clash. AppModule2's provideWorkoutRepository qualifies both types. Siblings such as AuthRepositoryImpl, ProfileRepositoryImpl and MealRepositoryImpl already use the Impl suffix, so I rename the class to WorkoutRepositoryImpl rather than renaming the interface, which callers depend on.

The constructor stays the same. Every place that names the class has to follow the new name: this test's import and field, RepositoryCacheTest, RemoteApiRepositoryTest, TokenRefreshTest, the factory and the module. The other factory files and module imports also need a look. The tests need no new assertions. They only have to compile and build the repository as before, with the same network.api, session and cache arguments.